In the alarms interface, `updateAlarm` has a stray "ç" in its map parameter name. `getAlarmsConfig` should take alarm ids first and device ids second. The old-style alarms interface must change the same way, since both are meant to filter identically.

Today `IAlarms.updateAlarm` names its map `paramsHashMapç`. It compiles, but the stray character leaks into generated docs and IDE hints. I am renaming it to `paramsHashMap` to match `createAlarm`. That only changes a parameter name, so no caller has to change.

`getAlarmsConfig(Long[] deviceIds, Long[] alarmIds, …)` needs its first two arguments swapped so alarm ids come first. This is riskier than it looks. Both arrays are `Long[]`, so the compiler will not catch a caller or implementation that keeps the old positional order; it would quietly filter by the wrong ids. `IAlarmsOld` states that its read methods match `IAlarms`, so its `getAlarmsConfig` must take the same order, or the two alarm styles drift apart. The doc comment naming device, alarm id and alarm type still holds and can stay.

Every implementation of both interfaces and every call site probably needs a careful look so the arguments are reordered too. A test should pass distinct alarm ids and device ids and check that each reaches the right filter.